The task list tests check 我的 > 我的任务 for one account only, and they open the screen directly, not through the app's normal start. Nothing checks that the 每日签到 reward's 领取积分 state belongs to the signed-in account. After one doctor claims the daily reward, switching to another doctor on the same device could hide the offer from them, or could keep offering it to the doctor who already took it.

I want a test that starts the app through splash and home, signs in as two doctors in turn, and pins down that each account sees its own daily task and reward state.

Today TaskListTest covers the points and bills side of the daily sign-in. For example, it checks that the third bill has the remark 每日签到 and the type award, and that the point view reads 36.0. The rest of that suite is probably built around a single signed-in doctor. Nothing in it goes the way a user does: launch, splash, home, then the 我的 tab's 我的任务 entry, with a sign-in change in between. Other suites are gaining the same two-account checks, such as EduJobsTest's student check and SchoolJobsTest's room collect. AppStart is growing the helpers these checks use, such as menuItem and gridItemOnPages. So this is the daily-task version of that pattern.

I start from the full launch chain: AppStart.launch, splash, enter with the protocol accepted, then home. The enter helper now destroys a finished splash. Otherwise it would reopen the home screen every time a sign-in changes the entries. I sign in doctor-2 through the test server and open the daily tab. The tab should show 每日签到, the 领取积分 button, and a finished count of 0 out of /1. After I click 领取积分 with ConferenceScreens.clickText, I loop until finishedNumView reads 1 and the button is gone. Then I switch to doctor-1, whose tab must still offer 领取积分 with a count of 0. Last, I switch back to doctor-2, whose count must still be 1 and whose row still shows 每日签到. That round trip is the real point. It catches state carried over from the other account in either direction, not just on the first switch.

Opening the screen happens three times, so I put it in a private dailyTasks helper. The helper clicks the menu item and builds TaskListActivity from the next started intent. It moves viewPager to item 1 and takes fragments.get(1) as the TaskFragment. It then waits for finishedNumView to be non-null, to match the expected count, and for 每日签到 to appear. Passing the expected count into the wait matters. Otherwise the test could pass by reading a stale or still-loading view, before the backend answers for the current account. I use contentEquals on the CharSequence so no toString is needed.

The test needs assertTrue, Arrays and the ConferenceScreens import. It reads shown text through AppStart.shownTexts, so the check matches what a user sees on screen, not adapter internals. This test probably also needs the RealTabHost shadows, as the other suites' home-start tests do. RealTabHost is already imported here, so whether they are already applied to this test still needs a look.